The app's foreground/background signal, which posts 1 on return to foreground and 2 when the whole app goes to the background, sits behind a generic "status" name on MainFragment. Other fragments, such as MemberCenterFragment, use the same name for unrelated streams. I want it clearly named as app status so observers don't confuse it.

Right now BaseActivity writes the app-lifecycle status into MainFragment.statusLiveData. In the resume path, when hasResumed is false, it posts 1, sets hasResumed and AppConfig.hasUpdate to true, and logs. In the stop path it checks isAppInForeground() for the whole process. If the app is not in the foreground it posts 2 and clears both flags. The trouble is the name: MemberCenterFragment also has a companion statusLiveData, a String stream for refresh events, so "statusLiveData" alone no longer says whose status it is.

I'll point both writes at MainFragment.activityStatusLiveData and keep the values 1 and 2 and the surrounding flag logic as they are. MemberCenterFragment keeps its old name and adds aliases. For MainFragment I'd rather move writers to the explicit name. Whether MainFragment keeps an old alias, and which observers still read statusLiveData, still needs a look. A test should check three things: returning to the foreground posts 1 exactly once, switching between the app's own screens posts nothing, and backgrounding posts 2.